The tips views still call the static `Analytics` and `ImageLoader` singletons directly, passing `context` along each time. That makes them hard to test and inconsistent with how other parts of the app reach these services. The tips views should instead use the injected analytics and image-loading managers. Event names, the confirm/dismiss action values and the displayed image must stay exactly as they are today.

Right now `TipsTransitPassInvalidView` calls `Analytics.track(context, ...)` from `onDisplayed`, `onAcceptClicked` and `onCloseClicked`. It also calls `ImageLoader.with(context).load(url, binding.imageView)` in `setContent`. These are static entry points, so I can't substitute them in a test, and every call site has to carry a `context`. `TipsMentoringView` works the same way, so I'm migrating the tips views together. I'll switch to `analyticsManager.trackActionEvent(...)` and `imageManager.loadImage(...)`. I expect the subclasses to reach these through `TipsView`, so the base class probably needs to expose them, and that still needs a look. The alternative is to keep wrapping the statics, but that leaves the coupling in place, so I'm not doing it.

The behaviour must carry over unchanged. Event names stay as they are. The click event keeps sending `action` set to `confirm` for accept and `dismiss` for close. Mentoring close still sends nothing. The description text stays fixed, and `url` may be null, so I need to check that `loadImage` takes a nullable URL the way the old loader did. Once nothing references them, I'll drop the `services.Analytics` and `services.ImageLoader` imports. A test with fake managers should check that each event is sent with the same name and payload, and that `setContent(null)` passes null to the image manager without crashing.